The birthday pickers on the user detail and set-user-info screens are wired to the date picker through unreadable single-letter names (b_2, a_2, a(...)) and, on the set-user-info screen, through a separate app.picker listener. Both should use the date picker library's real, readable API so the code can be understood and maintained.

UserDetailBirthdayPicker implements the interface a_2, and the picker calls back into it through a(b_2 view, long time). That method formats the millis as yyyy-MM-dd, puts the result under "birthday" in an ArrayMap, and passes the map to UserDetailActivity.updateUserInfo. The code itself works. The trouble is that nobody can tell from the names what the type is or what it does. UserDetailActivity already builds its picker with new TimePickerDialog.Builder() and Type.YEAR_MONTH_DAY. So the dialog is clearly com.jzxiang.pickerview's TimePickerDialog, and a_2 is its OnDateSetListener.

I am switching to OnDateSetListener with onDateSet(TimePickerDialog, long) and leaving the body as it is. The builder calls in UserDetailActivity become setType, setMinMillseconds, setMaxMillseconds, setThemeColor, setCurrentMillseconds, setTitleStringId, setCallBack and build. SetUserInfoActivity and SetUserInfoBirthdayListener get the same treatment, so one picker API replaces both b_2 and app.picker's DatePickListener. Whether anything else still uses app.picker needs a look. A test should check that picking a date sends a yyyy-MM-dd "birthday" value to updateUserInfo.